NewYearReminderConfig, like the other model entities, still depends on the backported j$.time ZonedDateTime and the old sk.DateUtils helper. It should use standard java.time and the project's current date-time utility, so the model layer sits on one consistent time library and availability checks behave the same everywhere.

Right now NewYearReminderConfig imports j$.time.ZonedDateTime and decides isAvailable() by checking isEnable() first and only then calling DateUtils.isNowInRange(beginAt, endAt). The entities around it, such as Campaign, _SpecialEvent, _SpecialBusinessHours and _RewardCampaignConfig, are moving to java.time. The base class _NewYearReminderConfig now declares its beginAt and endAt fields as java.time.ZonedDateTime, so this subclass has to match those types or it will not compile against the fields it reads.

I will swap the import to java.time.ZonedDateTime and route the range check through DateTimeUtils.isWithinRange in app.support2, the same helper Campaign now uses. That is better than keeping a local copy of the old helper. The short-circuit stays as it is: when enable is false, the date range is never evaluated. I still need to check how isWithinRange treats a null beginAt or endAt, since nothing guarantees either is set. A test should fix that enable=false returns false regardless of dates, that a window spanning now returns true, and what happens at the edges and with null bounds.